When a coach uploads a video, the footprint it creates should record the clip's real width and height. Nothing checks this today, and the upload that was paused and then resumed from the upload list is the path most likely to send the wrong size or none. Both paths are wanted: a fresh upload and a resumed one should each give the footprint's media the dimensions of the clip that was actually uploaded. Wrong sizes make the video show at the wrong shape wherever footprints are displayed.

The video job tests already follow an upload through to the server. In the plain upload test they wait for the student's footprint count to rise, check that the newest footprint's itemType is "nor", and wait for the mission to reach STEP_SYNC_IMG_SUCCESSFUL. The resume test seeds a paused mission at STEP_INTERCEPT_THUMB_SUCCESSFUL and checks the vodVideos row, the footprint count and the final step. Neither test looks at the media entry inside the footprint, so a resumed mission could send a size that was never measured and still pass. The app code that fills in width and height on the resumed path still needs a look. It probably does not take them from the clip.

I'll add a small helper that reads the last row of the server store's "footprints" table, takes the first entry of its "medias" list, and returns "width x height" as a string. The newest footprint is the last row, and a video footprint carries one media entry. The plain upload should report 16x9.

For the resume test, the clip file probably has no picture the app can measure. So before the mission is seeded I'll fetch the server's tutorial video, check_in_sample.mp4, and write it into clip. That clip is 32x16. Because this size differs from the 16x9 of the other test, the assertion fails if the size is fixed in code or left over from the plain path. The assertion then has to pin "32x16" on the resumed footprint next to the existing checks on vodVideos, the footprint count and STEP_SYNC_VIDEO_TO_SERVER_SUCCESSFUL. The app fix should pass both tests unchanged.